The callback names between the game and the Android host say the wrong thing. "onGameOver" shows an ad, "setSoundEnabled" loads or shows an interstitial, and the static "isPaused" flag really means the banner was closed. The share, rate and more-games delegates are named startGame, pauseGame and resumeGame. The names should say what each call does, so that callers and tests stop misleading readers.

At present GameCallback exposes onGameOver and setSoundEnabled(boolean). On Android, onGameOver shows the MobileCore interstitial from the win, lose, pause and help dialogs. setSoundEnabled(true) shows the AdMob interstitial if one is loaded and otherwise starts loading it. With false, it does the same only when GameState.isPaused is set, and onClick sets that flag only after the close button hides adContainer. Sound and pausing have nothing to do with any of this. MainGame's delegates are named startGame, pauseGame and resumeGame, yet they forward to shareGame, requestRating and showMoreGames. The dialogs' "share starts the game" comments have picked up the same confusion.

I am renaming, not changing behaviour. The callbacks become showMobileCoreInterstitial and showAdMobInterstitial(evenWithBanner), and the flag becomes bannerClosed. The MainGame delegates take the callback names. Every caller needs updating: the dialogs, GameHarness's recording stub and the launcher, including the flag reset in onCreate. The comments need to match. The launcher tests should go on pinning the same behaviour under the new names. Closing the banner flips bannerClosed. With false, nothing loads until the banner is closed. With true, the first call loads the ad and the second shows it.